`SwitchedSupplier` still refers to a state holder type named `v1_2`, whose name says nothing about what it is. Its default branch should use Compose's `MutableState` instead, matching the login, diet and measurement code that holds the same state. Then readers can see at once that the default branch flips a Compose state flag to false.

`SwitchedSupplier.invoke` switches on a mode. One case builds a `HeartRateVariabilityDaoImpl` from a `HealthMetricsDatabase_Impl` target. The default case casts the target to `v1_2`, calls `setValue(Boolean.FALSE)` and returns `Unit.INSTANCE`. The type name `v1_2` is unclear. `ActionDispatcher`, the focus lambdas and the measurement field treat the same kind of object as a Compose `MutableState`, so this class should use that type as well.

I only change the import and the cast in the default branch, and I fix the comment so it names `MutableState`. The behaviour stays the same: FALSE is still written and Unit is still returned, and the DAO case is left alone. Though Java would allow a `MutableState<Boolean>` cast, the raw `MutableState` cast stays unparameterised, the same way the `v1_2` cast was. Any other callers that pass `v1_2` objects here probably need the same rename, and I should check them. A test should check that the default mode sets a `MutableState<Boolean>` to false and returns `Unit`, and that the DAO mode still returns a DAO.